The compose tests lay out a RecyclerView and collect each row's text in two places. ComposeMessageTest has a private helper for this, and ComposePollTest repeats the same steps inline. Both should share one helper so the layout size and collection logic stay identical.

ComposeMessageTest has a private static texts(RecyclerView, int) helper. It measures and lays out the list at exactly 1080 by 1920, then reads the text of the given view id from each adapter position, casting it to TextView. ComposePollTest repeats those steps inline for the poll answers, reading EditText values. Since EditText extends TextView, the same helper covers both cases. Both test classes extend ServerTest, so I'll move the helper there as a public static method. Existing calls in ComposeMessageTest then resolve unchanged, and the poll test collapses to a single assertEquals against texts(answers, R.id.textInputEditText).

ServerTest will need imports for View, TextView, RecyclerView, ArrayList and List. In ComposePollTest, the View, ArrayList and List imports become unused. ComposeMessageTest's imports probably need the same check. The poll assertion should still expect "Beach", "Forest" and an empty string after the third answer is cleared.